When sharing a file of type 10000 from the share popup, the shared file path comes from each share item's image path. That is the wrong file for this type. The share should send the actual file each checked item stands for, built from its file item and the selected filter.

Right now dealShareType clears pathList and textList. Then for every checked ShareImageBean it adds bean.getImagePath() and bean.getText(). For most file types the image path is the file to share. For generalTableModel's file type 10000, though, the real file lives in the matching FileItemTableModel. Its location is the absolute path from FileScanCommonUtils.getAbsolutePath plus the file name that FileScanCommonUtils.getFileName derives from the extension field's filterSelectedPos. Sharing the image path there sends the wrong file.

I'll switch the loop to an indexed one, so each bean can be paired with getFileItemTableModelList().get(i). That relies on imageBeans and the file item list being the same length and in the same order, which I still need to confirm where imageBeans is built. Other file types keep the image path, and the text is collected the same way for every type. A test should check that for type 10000 the path built from the file item and filter is shared, and that the other types are unchanged.